In the withdrawal screen, the amount the user types is converted to a number again for each of its checks: one that it is a valid number, one that it is above zero, and one that it is not over the balance. The validation should read the amount once and check that single value, so the checks cannot drift apart and the code stays easy to follow.

Today the click handler in MoneyOutActivity calls Double.parseDouble(money) inside a try block only to see whether it throws, and throws the result away. It then parses the same string again for the zero check and a third time for the balance check. Behaviour is correct, because by that point the string is known to parse, but the same text is converted three times. A later edit could also change one call and not the others. I'll keep the try/catch and assign its result to a final local, amount, declared just before the try so it is definitely assigned after the catch returns. The later checks then compare that value.

The messages and comparisons stay as they are: amount <= 0 is still refused, and amount > balance is refused, so an amount equal to the balance still passes. Tests should pin down that "." and "1.2.3" are rejected with the invalid-amount message, that zero and negative amounts are rejected, and the equal-to-balance case.